Searching the task dependency list can leave the adapter showing rows that do not match what it claims to display. The filter's background work overwrites the list the adapter is currently showing before results are published. Filtering should only change the displayed list when results are published.

Right now `performFiltering` in `RecordFilter` assigns straight to `taskDependencyDetailsArrayListFiltered`. It points it at the full list for an empty query, or at a freshly built `filteredList` otherwise, and then packs that same field into `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list gets swapped while the UI thread may still be reading it for `getCount` or `getView`. That can break the consistency between the count the list view was given and the data it sees.

I'll compute the result into a local `resultList` and return only that in `FilterResults`, leaving the assignment to `publishResults`. That part still needs a look to confirm it casts `results.values` into the field and notifies. The empty-query branch still aliases the original list rather than copying it, as the comment says. A test should check that the adapter's count stays unchanged after `performFiltering` and changes only after `publishResults`.